When a user saves their preferences (whether reminders are on, which days, what time, and whether they repeat), the device's scheduled reminder alarms don't follow. Alarms set earlier stay in place even after a day is unchecked or reminders are turned off. Newly chosen days never get an alarm. Storing preferences for the signed-in user should leave the device with exactly one reminder per chosen day at the chosen time, and none on the other days. Preferences saved for any other account should not touch the alarms.

The broadcast receiver can already show the reminder notification, and it exposes setAlarm(context, calendar, repeat) and cancelAlarm(context, dayOfWeek). Nothing connects these to the saving of preferences, so the alarms on the device drift away from what UserPreferences says. I want one static entry point that the code storing preferences can call with the user's email and the preferences. Where exactly that call belongs still needs a look. It is probably the DAO or the helper that persists the preferences, so that every save path goes through it, and not the settings screen alone.

The entry point first checks that the email belongs to the active UserCredentials held by DBObjectHolder. If there are no credentials, or the email is different, it does nothing, since preferences can be stored for other accounts on the device. It then goes through every value of Days. A day gets an alarm only if reminders are on, the day list is not null, and the list contains that day. Any other day is cancelled explicitly. Cancelling rather than skipping is what removes alarms left over from earlier settings. Day numbers come from day.ordinal() + 1 passed as Calendar.DAY_OF_WEEK, which is correct only if Days runs Sunday to Saturday; I should check that. The time keeps the hour and minute from getReminderTime() and sets seconds and milliseconds to zero. The context comes from WelloRequestManager.getApplicationContext(), because no caller context is available here.

A Robolectric test through ShadowAlarmManager should pin down three things. Saving for the active user schedules alarms on exactly the chosen days at the chosen hour and minute. Turning reminders off, or dropping a day, cancels the matching alarm. Saving for a different email leaves the scheduled alarms unchanged.